The personal-centre tests leave two user-facing paths unchecked. Nothing confirms that the profile screen displays the stored sex, address and email. Nothing covers saving an edited profile with a new phone number, where the user must first request and enter an SMS code before the save goes through. The settings test also skips the "check for update" row. We want tests for these paths that run against the fake backend. They should show that the edits and the new number reach the stored user record and that the update check reports that the app is up to date.

Today the test class opens the detail activity through openDetail() and exercises the avatar flow. Nothing there looks at the plain profile fields or the phone-change save path. The settings test toggles push and opens the about screen through row 2 of grzx_setting_list. It never taps row 0, which I take to be the update check. The gap is coverage of the flows users hit most. A regression in the phone-verification gate, or in which fields get sent to the backend on save, would pass unnoticed.

I'll add one test that first asserts the displayed sex, address and email, so I know the screen is bound to the backend user. Then it enters edit mode with top_editmodify_btn, changes nation, work unit and phone, and presses save. The first save must be refused with the toast "手机号改变，请获取验证码并输入验证". Next the test taps register_getcode and waits with idleUntil for "验证码发送成功，请注意查收". I read the code from the fake server's smsCodes collection by tel rather than hardcoding it, because the backend probably generates it. After entering the code, a second save should land on GRZXActivity. The user record with uid 101 should then hold the new tel, nation and work unit. The email should be unchanged, to show that untouched fields aren't wiped. I include a space in "华北 公司" to check that values with spaces go through intact.

I prefer asserting on server.data over re-reading the UI. The UI could show local state even if the request never went out. Checking the refusal toast before fetching the code pins down the gate itself, not just the happy path. I wait on toast text because the SMS request is async and the toast is what the user sees.

For settings, I rename the test to say what it now covers. Before tapping about, it clicks row 0 and waits for "已是最新版本". This probably relies on the fake server reporting a version no newer than 1.0, the one the about screen shows. That stub may need a look.